The pluggable WebViewClient class in app.web.chrome is named WebViewClient2, which says nothing about what it does. Meanwhile the wrapper already exposes it through getExtendableWebViewClient(). Give the class a descriptive name that matches that accessor, and update every plugin that targets it, so the codebase reads consistently.

Today RenderProcessGoneExtension's inner RenderGoneDelegate extends WebPlugin<WebViewClient2> and builds a WebViewClient2.ClientCallback that overrides onRenderProcessGone. It consults the rest of the chain first so it can return that result. The same pattern shows up in CacheInterceptor.ResourceClientPlugin, WebEventForwarder.WebViewClientPlugin, WebViewInterceptExtension.InterceptDelegate and WebViewMonitor.WebClientHolder. The "2" suffix carries no meaning, while the wrapper's accessor already calls the thing an extendable client. I'm renaming the class to ExtendableWebViewClient rather than keeping an alias or a deprecated subclass. Those options would leave two names in circulation for one type, and every user is an in-project plugin I can update at the same time.

This is purely a rename. The callback bodies, the hook registrations and the chaining order stay untouched. I also need to rename the class file itself and its nested ClientCallback references, and search for any remaining string or reflective mentions of the old name, since HookDispatcher.hook works with method names. A compile plus the existing plugin tests should confirm that onRenderProcessGone still gets the chain's result first.